The data-binding implementation classes hard-code numeric resource values in their static initializers. This covers both the include layout arrays and the view-id to slot maps. Those numbers only stay correct as long as the resource table never shifts. Any added or removed resource can silently point a slot at the wrong view or layout. We want these classes to refer to resources symbolically, so that the bindings keep matching the real views across rebuilds. The ViewEntryFragment binding is one of them.

In ViewEntryFragmentBindingImpl, the static block registers four includes (employee, day part, tags, link) at slots 16 to 19. Their layouts are given as raw integers such as 2131558628. The same block fills sViewsWithIds with seven more raw integers for slots 20 to 26. Nothing ties those integers to the layouts and ids they are meant to be. The file doesn't even import the app's R class. So if aapt assigns new values, mapBindings looks up the wrong views, or none at all. The casts in the constructor would then fail or quietly bind the wrong widget.

The fix is to import com.galtanix.R and replace each literal with its R.layout or R.id name. The slot numbers and the include-name strings stay exactly as they are. Only the resource references change. I'm not going to rework the includes or the ids. The slot order must keep matching the constructor's casts, and the mapping names have to be resolved correctly. For instance, slot 22 is tvLocationDayPart and slot 24 is scrollView, and I need to double-check that each name really is the view the constructor expects at that index. The same pattern applies to the sibling binding classes: notifications, day part, chat participants, and others. Each needs the R import where it is missing.

A test should inflate this fragment's layout and check that every slot from 20 to 26 and every include is non-null and has the expected type.